Several names in the trip sync and upload code, and in the map tile code, misdescribe what they hold. The field guarding isSyncing reads like a status value but is only a lock object. The local holding the YouTube id uses an odd "utube" spelling that matches neither the media accessors nor the AddYoutubeMedia call. A tile path parameter and a map tile parameter have names that do not say what they mean. Rename these so the code reads plainly and matches nearby names, with no change to behaviour.

In the trip manager, a private field called syncStatus is a plain Object. Its comment says isSyncing is read and written only while holding this lock. The name suggests a status value, but nothing reads its contents. It is used only as the monitor in syncTrips, in the success and failure listeners that clear isSyncing, and in the public isSyncing() getter. A reader seeing synchronized (syncStatus) could easily think the field carries state. Calling it syncStatusLock says what it is for.

In the POI save loop, the local utubeMediaID holds the value of media.getYouTubeMediaID(). It is first used to decide whether the local file must be available, then reassigned before the upload check, then possibly set from uploadToYouTube, and finally written back with media.setYouTubeMediaID. The "utube" spelling matches nothing else here. I will rename it youTubeMediaID, which follows the casing of the getter and setter it moves between. The listener addUTubeMediaListener becomes addYoutubeMediaListener. That form follows the AddYoutubeMedia class and its addYoutubeMedia instance, which are the two things the listener is passed alongside. Making both names follow the YouTube accessors would give two casings side by side in the same statement. I prefer each name to match the closest thing it works with.

This is meant to be a pure rename. The conditions stay as they are: the null-or-empty length() test before the file check and upload, and the null-or-trim() test before the write-back. The order stays the same too, with the id set on the media before AddYoutubeMedia executes. The comments around that code describe current behaviour and name the variable in one place. That comment must be updated to the new name so it does not point at something that no longer exists. I am not changing logic in this pass. Mixing a behaviour fix into a rename would make both harder to review.

In the tile code, the same idea applies to parameters. getTilePath takes a directory that is the start of the path it builds by drilling into the quad key, so rootDirPath describes it better than inputViewDirPath. getMapTileData passes its char argument through to GetTile; mapType is clearer than mapSet for that value. Both are parameter renames inside a single method. Callers pass values by position, so they are unaffected.

The main risk is a missed reference. Every use of syncStatus is inside the class, and the field is private, so no other class can refer to it. Still, I need to rename all five synchronized blocks together. If one block were left locking a different object, the compiler would not catch it as long as a field with the old name still existed. Removing the old name entirely is what turns any missed use into a compile error. The locals and parameters are method-scoped, so the compiler will flag any that I miss.

For testing there is no new behaviour to pin down. What matters is that the project compiles and existing tests pass unchanged. isSyncing() should still report true after syncTrips starts and false once a success or failure path finishes, before tripSynchandler is notified. A video POI without an id should still get exactly one upload attempt and have the returned id stored on the media. getTilePath should return the same paths as before for the same inputs.